The shared scene2d actor utility class is named `k`, which tells readers nothing about its purpose. It is called across many UI classes for visibility, alpha, sizing and alignment. It should have a descriptive name so that call sites are readable. No behaviour should change.

Right now the helper in com.badlogic.gdx.scenes.scene2d is named `k`. Its overloads `a`, `b` and `c` are called all over the UI. Some calls pass a boolean plus actors, as in the close-button hiding and NitroPanel. Some pass an alpha and an actor, as in ModsPackView. Some pass two actors to fit or align, as in `sizeChanged` here, in the popups and in the cells. A one-letter class name makes every call site opaque. I'm renaming the class to ActorHelper rather than wrapping it, because a wrapper would leave two names for the same thing.

The method names `a`, `b` and `c` stay as they are for now. Renaming the overloads is a separate, riskier step, since they differ only by parameter types. Every import and every fully qualified reference has to change, including files I'm not touching in this file. ChallengeProgress's `sizeChanged` keeps calling the helper before `realign()`. The test is simply that the project compiles with no remaining `k` references and that layouts are unchanged.